Each of the job test classes (debts, invest, more, and probably others) carries its own private copies of the same helpers: switching launcher tabs, reading the last dialog's message or text, clicking a dialog button by label, reaching the real rows of a pull-to-refresh list, passing a finished screen's result back to its caller, and walking the depository confirm page. The copies differ slightly in names and behaviour and are starting to drift. I want one shared, consistent set in the common test base so every test reads the same way and a fix lands once.

The base class JobSupport already gives the job tests start, follow, type, click, settle, text(activity, id), depository and login. Everything beyond that lives in the individual test classes. DebtJobsTest has its own rows that returns a count, its own confirm for the depository page and a back helper. MoreJobsTest has moreTab and a dialogText that takes the dialog. InvestJobsTest has a notice that reads the shown dialog and a dialogButton that searches custom_dialog_btn_layout. login itself reaches into the FragmentTabHost with a fully qualified cast. The duplication is the problem: the same idea is written several ways, and each class needs its own set of Android imports to support it.

I am moving these into JobSupport as static helpers with one shape each. text gets an overload that takes a View, since tests read rows and fragment views as often as activities. tabs returns the FragmentTabHost behind android.R.id.tabhost, and tab clicks a tab widget child by index and settles; login then uses tabs too. notice reads R.id.message from ShadowDialog's latest dialog, returning null when there is none or it isn't showing. dialogText walks the decor view of the latest showing dialog and joins every visible TextView's text with a bar, so a test can check for a phone number or release note without knowing the layout. button finds a Button whose text equals the label exactly, using findViewsWithText over the decor view rather than a fixed button container, so it works for any dialog layout, and it fails loudly with an AssertionError when absent.

For lists, rows unwraps a HeaderViewListAdapter so the pull-to-refresh header and footer don't count, and returns the adapter rather than a number; callers then ask getCount, and row can use the same unwrapped adapter to build a row view with its click listeners. list digs the refreshable ListView out of a page's PullToRefreshListView at R.id.lv_product. Returning the adapter is more useful than a count, which is why I change the shape instead of keeping DebtJobsTest's int version.

deliver replaces the back-style helper: it asserts the finished activity is finishing, then feeds its result code and result intent to the caller through shadowOf(caller).receiveResult with the finished screen's intent, and settles. Asserting isFinishing first catches a screen that never actually closed. The depository helper splits in two: answer fetches the page at a URL, follows the confirm or cancel link and returns the redirect location without touching any WebView; depository calls it and then hands the location to the WebView's client and settles. TransferRightNowActivity's test needs answer alone because it drives onPageStarted itself rather than shouldOverrideUrlLoading, and fetching the page and following its link is what DebtJobsTest's private confirm did.

Edge cases: notice and dialogText must tolerate no dialog and a dismissed one; a dialog whose layout has no R.id.message yields null from notice. InvestJobsTest's old notice reported "confirm" for the invest confirmation dialog; the shared one doesn't, so that test probably needs to check for money_dialog itself where it cares. dialogText only reads visible TextViews, so hidden labels don't leak into assertions.

The test classes then drop their private copies and the imports they needed, and switch call sites: rows(...).getCount(), tab(main, 3), dialogText() without an argument, answer(url, true), deliver(web, buy). The existing tests should keep passing unchanged in meaning; they are what checks the helpers, especially the depository flow still ending at p2p://result?status=1 and the more tab still showing the unread count.